In BackgroundTask, the dispatch method o and the factory switch build their results through a string of throwaway local variables. Some are declared at the top of o and filled in far below, and others exist for one line only, just to hold a cast argument. This makes both switches noisy and hard to scan, and it hides how alike the cases are. I want both switches tidied so each case reads as one direct expression. Behaviour must stay exactly the same: the same tasks are built with the same kind bytes, and the same values are returned per kind.

Right now o starts by declaring three ca0 locals, coroutineScope, coroutineScope3 and coroutineScope4, that are only assigned inside particular switch cases. Case 1 declares its own coroutineScope5 inline. Each of these holds the cast of object just long enough to pass it to q along with the cast object2, and then s(unit) is called on the resulting BackgroundTask. The factory switch does the same thing per kind. It casts arg into a named local (ce4Var, lk0Var, zm1Var, b03Var, context, oo4Var) and then passes that local straight into the BackgroundTask constructor with the matching kind byte, 0 through 5. None of these locals is read again, so they add lines without adding meaning.

The fix is to inline each cast at its one use. I'll write (ca0) object directly in the q call and (ce4) arg and the others directly in the constructor calls. I'll also drop the upfront declarations in o. I considered a more ambitious merge. Cases 1, 3 and 4 in o are now textually identical, and so are 0 and default, so they could share labels. But the comment above the switch explains the per-kind return contract, and merging would blur that mapping. Keeping one case per kind and only removing the indirection keeps the change purely cosmetic and easy to check.

The edge cases to watch are evaluation order and types. The cast of object used to happen before q was entered, and now it happens while the argument list is built. In the calls where (t80) object2 comes first, that puts it after the object2 cast, so a bad object2 would now surface first. In practice this should not matter. Each cast still targets the same type, so any ClassCastException is the same for the same bad input. Case 2 already inlined (x11) object and stays as it is. The return values don't move. Kinds 1, 3 and 4 still return whatever s produces. Kinds 0, 2 and the default still call s and return unit. In the factory, every constructor call keeps its original argument type, so overload resolution picks the same constructor. object3 is still assigned in every branch before it is returned.

Nothing outside this file needs changing. A test should pin down, for each kind, that the factory builds a task carrying the expected kind and argument. It should also check that o returns s's result for kinds 1, 3 and 4 and unit for the rest. The existing behaviour tests around background jobs should pass unchanged.